The settings screen and the page view refer to fields that no longer line up with the color-list entries and the shared settings object, so the code will not build. Picking a font or background color needs to work again and show up in rendered pages.

Right now, when a row is picked in the font color popup, xmlSetting reads `hexCode` from the `colorList` entry at `position - 1`, because row 0 of that popup is "Auto". The background popup has no "Auto" row and indexes `colorList` at `position`. Each value goes straight into `settings.fontColor` or `settings.backColor` and then into `Color.parseColor`. The color entries probably expose the value as `color` rather than `hexCode`, so I read that field instead. I keep the one-row offset and the direct index exactly as they are.

The page view has to agree with the same names. It should read `backColor`, `fontColor`, `fontUnity`, `fontSize`, `fontFace` and `lineBetween` from the settings, `color` and `fontSize` from the block style, and `findEntryIgnoreCase`, `getData` and `getSize` from the book. I rename these rather than add aliases, so that only one set of names stays in use.

A test should check three things. Choosing row N in the font popup stores entry N-1, and choosing row N in the background popup stores entry N. Each stored string parses without throwing. A font color of "auto" still keeps each block's own color in the page view.